The headset firmware-update check in DeviceUpdateHelper still calls the common library the old way. It reads the user from the DAO singleton, uses the old callback type and the old firmware lookup call, and uses the old current-year helper. The common library is moving to a single SDK entry point with renamed network calls and callbacks. This helper has to follow that move so the headset module keeps compiling. The firmware-update request must still carry the same age and sex fields.

Today the helper builds a DfuFirmwareBeanReq in getLocalDfuInfo. It sets the OTA version from the bound device domain. It fills in age and sex from the UserInfoDomain it gets through DongHaDao.getInstance(), with age taken as DateUtil.getCurrentYear() minus the birth year. Afterwards the caller clamps any age above 100 to 30, logs the request, and passes it to AngleFitSdk.getLastDfu with an AngleFitCallback<String>. The common library now exposes the user through LibSDK.getUserInfo(), as the new band utility also does. The callback and the firmware call are now named ResultCallback and checkFirmwareUpdate, and the year helper is DateUtil.getYear(). The old references are probably gone or on their way out, so this file has to change.

I swap each call for its new form and keep the logic the same. That means the same null check on the user, the same age and sex mapping (gender 0 becomes 1, otherwise 2), and the same success handling through getDfuVersionSuccessHandle. Where the clamp reads the age, I use the request's age field directly, as the request bean now seems to want. That should be confirmed against DfuFirmwareBeanReq. I still need to check that getYear() returns the calendar year, as getCurrentYear() did. Otherwise every computed age shifts.

The edge cases stay as they were. A null user leaves age and sex unset. A birth year far in the past gives an age over 100, which is reset to 30. A test should check exactly that: the age and sex in the request for a known birth year and gender, the clamp above 100, and that the success JSON reaches the handler.